The FormattedDate adapter talks to the proto reader and writers through one-letter methods (d, g, j, e, a) whose meaning is unclear. They do not match the method names the Wire library exposes, so the adapter is hard to read and probably does not build against the library. I want decoding and both encoders to call the library's own named methods. Behaviour must stay the same: fields 1–3 map to dateTime, format and locale, other tags are kept as unknown fields, and forward and reverse encoding give the same bytes.

Today decode opens the message with reader.d(), which returns a token. It loops on reader.g() until that returns -1, decoding tags 1, 2 and 3 with ZPInputParam.ADAPTER and passing any other tag to reader.j. It closes with reader.e(token) to get the unknown-field ByteString. The forward encoder ends with writer.a(unknownFields). The reverse encoder starts with writer.d(unknownFields) and then writes tags 3, 2, 1. Going by how they are used, these are begin message, next tag, keep an unknown field, end and collect unknown fields, and write raw bytes. Wire names these beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. I will switch to those names.

The fix is a straight rename. I keep the control flow as it is: the nested tag checks, the null defaults for absent tags, and tag 3 written before tags 2 and 1 in the reverse path. Only the method names change. Rewriting the nested ifs as a switch would be neater, but it would mix a structural change into a rename. One thing to be careful about: ProtoWriter and ReverseProtoWriter each had their own one-letter name for writing bytes (a and d). Both become writeBytes, so I have to check that each call matches the writer type of the method it is in. The token from beginMessage must still reach endMessageAndGetUnknownFields unchanged.

Other message adapters use the same one-letter calls. They need the same rename so the project builds as a whole, and any leftover reverse-writer d calls still need a look.

A test should round-trip a message holding tags 1, 2 and 3 plus an unknown tag. It should check that:
- each field decodes into the right slot,
- the unknown bytes are kept,
- the forward and reverse encoders produce identical output,
- a missing tag decodes as null.